Layouts for the NPS, point, answer and date question screens cannot be looked up through the shared layout-ID holder the way other layouts are. Code that goes through it has no entry for these screens. They should be reachable the same way, so callers have a single place to get layout IDs.

Right now the class holds fields such as layoutLower_z, a hard-coded hex value (0x7f0c00cc). Callers that go through this holder have no field for the NPS point fragment, its horizontal, point and portrait items, the answer items, the point fragments, the date question, the micro date view or the micro wheel picker. Those layouts probably exist as resources and are only referenced directly through R.layout. I am adding public static int fields for each one. Each field is assigned from the matching R.layout constant rather than from a literal hex value. Resource IDs can shift between builds, and hard-coding them the way layoutLower_z does would go stale without any warning.

The names are a mix: fragment_nps_point keeps snake case, while the rest use camelCase. Renaming them later would break callers, so I will settle on them now. The code that uses these fields, and the layout XML files themselves, still need checking so that each R.layout name actually resolves. A test should check that every new field equals its R.layout counterpart and that each one inflates without error.